The voice-clip playback code in ReleaseDynamicActivity turns the stored duration string into a number in three places using the boxing helpers, Long.valueOf and Integer.valueOf. Each result is then used straight away as a primitive, so a wrapper object is created and unboxed for nothing, and lint flags it. The conversions should produce primitives directly, with identical countdown and label behaviour.

When playback starts, the code builds a PeterTimeCountRefresh countdown. Its length is the parsed mViceDuration times 1000 plus 1000, ticking every 1000 ms. When playback completes, and again when it is stopped, the code resets the voiceTime label with TimeUtils.formatTime on the parsed duration. In all three spots the valueOf call returns a boxed Long or Integer. That box is then auto-unboxed for the arithmetic or the formatTime argument. The box does nothing useful, and it makes the intent look as if an object were wanted. Long.parseLong and Integer.parseInt return the primitive directly, so the cleanup is just a swap of the method at each site.

Behaviour on bad input stays the same. valueOf delegates to the same parsing, so a non-numeric or null mViceDuration still throws NumberFormatException, as the existing comment warns. I keep the mix of long for the countdown and int for formatTime as it is. No other code needs touching. A quick check is enough: with a duration of "12" the countdown should still get 13000 ms, and the label should still format 12 after completion or stop.